The rankings list adapter still refers to the project's old names for the video category bean, the number-formatting helper and the empty-check helper it uses. These names are probably being renamed across the project, and the sibling list adapters are being moved to the new names at the same time. This adapter has to follow, or it stops compiling. The rankings screen should look exactly as it does today. That covers the heat value, the "people are chasing" count, the description and the category label. Only the names it depends on should change.

For each row, the adapter sets the video name. If getHeat() is non-empty according to ObjectUtils.isEmpty, it parses heat with Integer.parseInt and shows it through TextFormatUtils.formatNumberTwo. It handles getFollowing_num() the same way, but formats it with TextFormatUtils.formatNumber and inserts it into the people_are_chasing string. It then builds the category label by iterating getTv_class_name(). The branch that takes every entry types its loop variable as TvClassify. The project is renaming these dependencies: the category bean becomes ClassifyBean, the formatter becomes NumberFormatUtils, and the empty check becomes L_2, a name whose meaning is unclear to me. Anything still pointing at the old names probably won't resolve any more. That is the whole need here.

I'll keep this a pure rename. I'll swap the three imports, the two isEmpty calls, the two formatter calls and the loop variable type. I won't take the chance to reshape the logic. It's tempting to guard Integer.parseInt against non-numeric heat or following counts, or to fold the two formatter variants into one. Either would change behaviour, though, and the sibling adapters keep the same pattern. HomeNewListAdapter, PopularNewListAdapter, NewListAdapter and ClassicsRevisitedListAdapter get the same swap for whichever of these names each one uses, and I'll do this one to match. I still need to check that L_2.isEmpty treats null and empty strings the way the old check did, and that NumberFormatUtils keeps both formatNumber and formatNumberTwo with the same output. I also need to search the rest of the project for leftover references to the old names.

A test should pin the row output before and after. A heat value should format the same through formatNumberTwo. A following count should render inside people_are_chasing as before. An empty heat or following value should leave setText skipped. The category label should come out unchanged for short and long category lists. Beyond that, a clean build is the real check.